The raise-options test in HandFlowTest pushes buttons by calling performClick directly. That fires the listener even when a control sits outside the pop-up, has no size, or lies off the screen. A raise pop-up laid out narrower than the raise button, or with options clipped off the screen, would still pass. The test should act the way a player's finger does, so it fails whenever a sizing option (2x, 5x, 1/2, 3/4, pot, max, increment, decrement, the bet slider) or the raise button cannot actually be touched.

At present the test waits for the raise button and clicks it with performClick. It then pulls the ListPopupWindow out of table.raiseOptions by reflection and waits until its list view has a child. It sets the seek bar's progress and clicks the 3x option, again with performClick. performClick only calls the listener. It never checks that the view is visible, laid out, inside its parent's bounds or on the screen. That is why layout regressions in the pop-up go unnoticed.

I want a tap helper that checks the target is shown, has a real size, and that its centre lies within the pop-up and the screen. It should then dispatch a down/up touch at that point rather than call the listener. The helper probably belongs in the AtTheTable base or a shared test utility. That needs a look, since no other code file changes with this one. Every performClick in this test becomes tap, including the two raise commits and the flop raise.

Before the existing assertions, I loop over every option id except 3x and tap it, including the seek bar. That pins down that the whole pop-up, as wide as the raise button, fits on the screen. The order still matters. The loop changes the amount, so the later setProgress(1) and 3x tap must still yield "25" and "30". The flop step still expects the balance to fall from 365 to 345. Tapping the seek bar's centre moves its progress, but the explicit setProgress afterwards resets it.